The Gson type token for a list of V2 image-text type 7 snippets still points at V2ImageTextSnippetDataType7 from the imagetext.v2_type7 package. The snippet data class it should capture now lives elsewhere under a different name. The token should name the current data class so list responses deserialize into the right type.

V2ImageTextType7ListToken subclasses TypeToken with SnippetItemListResponse<V2ImageTextSnippetDataType7>. Subclassing keeps the generic argument past erasure, so whatever class sits in that slot is what Gson builds the list items as. The type-7 data model is now ImageTextSnippetType7Data. A token that still names the old class either fails to compile or deserializes into a model nothing else uses. The fix is to swap the import and the type argument. The class name stays as it is, and so does the SnippetItemListResponse wrapper, so callers that take the token need no edits.

This is one of several tokens being repointed the same way, such as the V3 type 45 list token and the hybrid-type tokens in the media package. The KDoc still names V2ImageTextSnippetDataType7, so it probably wants updating too. A test should check that the token's type is a parameterized SnippetItemListResponse whose argument is ImageTextSnippetType7Data. It should also check that a sample type-7 list JSON deserializes into instances of that class.